On the replay playback screen, watch-time tracking for attendance stops working after a pause or reset. Once playback stops, the position sampler quits for good, and when the video is prepared again, nothing counts any more. After resuming, the counted time also jumps back to the value the screen started with, so time already watched is lost. A missing watch state or study time from the server crashes the screen. Resuming after a stop reloads a wrong address. Watch time should keep counting across pause and resume, and sign-in eligibility should be judged on the real time watched.

Today `onCreate`-time setup starts one anonymous thread that loops while `isRun` is true. Each pass reads `player.getCurrentPosition()`, sleeps a second, reads it again, and sends message 4 to `handler` when the position moved. The existing comment admits the flaw: once `isRun` goes false, which `stopAndRelease` does, the loop ends, and setting `isRun` back to true in the prepared branch (case 4 of the event switch) never starts a new one. So after any stop, the watch counters freeze even though the video plays.

I want the loop body kept as a reusable `Runnable` stored in a field, plus a synchronized `startPolling()` that starts a thread only when none is alive. The prepared branch calls it right after setting `isRun = true`. Checking `isAlive()` under the lock covers the awkward case where `isRun` flips false and back to true while the old thread is still inside its one-second sleep. That thread wakes, sees `isRun` true and carries on, and no second sampler starts, so message 4 is never sent twice per second. I considered moving the sampling onto the main thread with a delayed handler post, but that restructures more than the fix needs. The thread approach already works; it just can't be restarted.

The sampler also races with teardown. It checks `player != null` and then calls into it, while `stopAndRelease` can release the player and, I expect, clear the field in between. Marking `player` and `isRun` volatile makes the background thread see the changes, but volatile alone doesn't close the gap between the check and the call. So each read happens inside `synchronized (PlayLeShiActivity.this)` with a fresh null check, and `stopAndRelease` becomes synchronized on the same monitor. The sleep stays outside the lock so release is never held up for a second.

The resume path sets `time = liveVideoWatchWebDto.studyTotalTime`, which throws away whatever was counted before the pause. It should take the larger of the current `time` and the server value, so the counter starts from the intent's figure but never moves backwards. `studyTotalTime` is a boxed value that can be null, and assigning it to a primitive then crashes on unboxing, so it needs a null guard. The same applies to `watchState == 1` in the all-signed check. I should treat null as "not yet watched" and fall through to the else branch instead of crashing.

While I'm in the resume handling, the stopped branch calls `player.resetPlay("path")` with a string literal rather than the `path` field, so it can never reload the real video. Passing `path` fixes that. I should still check that `path` is always set by the time that button can be pressed.

Tests should pin down several things. After stopping and re-preparing playback, message 4 starts arriving again, and exactly one sampler thread is alive. Calling `startPolling` repeatedly while a thread runs starts nothing new. On pause and resume, `time` never drops below its value before the pause, and it still picks up a larger `studyTotalTime`. A null `studyTotalTime` or `watchState` doesn't crash. Releasing the player while the sampler is mid-sleep causes no exception. Resuming after a stop calls `resetPlay` with the real path.